The scene editor screen no longer builds or works against the current shared code. Its dialog callbacks, home-id lookup, scene deletion, cleanup on close, task lookup and curtain-product check all use names the shared helpers no longer offer. Its views are declared for binding without saying which layout element each one is. As a result the add/edit scene screen cannot be compiled, and its fields would not be bound. The screen should build again and behave as before: confirm and choice dialogs, saving to the current home, converting cloud scenes to local ones, and the open/close wording for curtain-type devices.

The activity still treats `Functions.Callback` as having an `onResult(int)` method, and it does so in four places: the save-confirm dialog, the trigger-task choice, and the two value pickers. Other code now implements the callback through `onResult2(int)`. The delete-scene callback and the new sign-in screen both do this. The overrides here therefore no longer override anything, and they need to be renamed. Only the method name changes. Each body keeps its current logic: the save dialog treats anything but -1 as save, and each picker compares the index against the current one.

The field declarations use `@BindView` with no id at all, so the binder has nothing to look up. I'm giving each field the id of its layout element: `imgPhoto`, `tvName`, `btnDelete`, `imgEdit`, `tvActionName`, the two add buttons and the two recycler views, `tvSave`, and the show-scene switch, text and layout (`btn_show_scene`, `tv_show_scene`, `layout_show_scene`). `tvCancel` is the odd one. Its id probably comes from the SDK's resource class `com.calverex.smart.home.api.R` and not from the app's own `R`, so I'll qualify it fully. This needs checking against the layout so the cast to `ImageView` holds at runtime.

Several shared names have moved. Both `createScene` calls read `Common.HOME_ID`, but the current home now lives in `Common.cachedHomeId`. The splash screen reads that same field to spot the demo home, so using it here keeps new scenes in whichever home is active. Two other calls move as well. When a cloud scene gains a BLE device, it is deleted and re-created as a local scene with a new id, and that deletion now goes through `DataManager.deleteScene` instead of `deleteScene2`, matching the delete callback. `onDestroy` clears `DataManager.pendingList` instead of `cachedItems`, and I'll update its doc comment to match. The open/close check for products becomes `Functions.isInvertedCurtainId(pid)`. The Tắt/Bật versus Đóng/Mở choice stays otherwise the same, and I'll update the comment that names the helper.

`findTaskByEntityId` passes `new SwitchPredicate(entityId, 2)` straight into `Stream.filter`. The compiler rejects that, so `SwitchPredicate` probably has a `test` method without implementing `java.util.function.Predicate`. I'd rather pass a method reference (`::test`) than change `SwitchPredicate` itself, because other callers may depend on its current type. I still need to look at those callers. The method keeps its behaviour: it returns the first match or a fresh `SceneTask` that is not added to the list.

A few edge cases matter. If `cachedHomeId` is zero or stale when the editor opens, `createScene` would target the wrong home. I should confirm it is set before this screen can be reached. The splash and sign-in paths probably ensure that through `enterHome`. `pendingList` is cleared unconditionally on destroy, exactly as `cachedItems` was. If anything else relies on that list surviving past this screen, it should get a look. The renamed curtain check may accept a different set of product ids than the old one did. If so, the wording on some devices would change, and I'd want to confirm that against the product list.

For tests, I'd pin down four things. First, every bound view is non-null after the activity inflates. Second, saving a new local Wi-Fi scene calls `createScene` with `Common.cachedHomeId` and the chosen `actionTab + 1`. Third, converting a cloud scene to a local one deletes it through `deleteScene` and marks it new-local with a fresh id. Fourth, `findTaskByEntityId` returns the existing task for a matching entity and an unattached empty task otherwise. Beyond that, I'd check that a curtain product gets Đóng/Mở options, that a plain switch gets Tắt/Bật, that dismissing the save dialog with -1 discards the edits, and that closing the screen empties `pendingList`.